In the row-binding code of AuthorizeItemView, the local variable holding the row root's RecyclerView.LayoutParams is called `layoutParams1`. That sits right next to the title's `layoutParams` and is easy to confuse with it. Give it a name that says what it is, with no change in behaviour.

In the binding method I first set up `layoutParams` for `tvTitle`. Then I take the root view's params from `viewHolder.getView()`, cast them to RecyclerView.LayoutParams, and set a top margin from `itemInfo.getMarginTop()`, left, right and bottom at 0. I write them back with `setLayoutParams`. The second variable is called `layoutParams1`, which says nothing about whether it belongs to the title or the row. A reader could easily edit the wrong one. The comment above it already says these params belong to the row's root view.

I'm renaming it to `itemLayoutParams` so the name matches that comment. I'm not moving the margin logic into a helper or reusing the title params, because this is only a readability fix. The cast, the margin values and the set call stay exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed; any existing check that the top margin is applied to the row root should still pass.